Fans_Final_Act carries leftover fields and lookups that nothing uses. There is a ProgressBar reference, a native-ad container with an ad-choices container, a NativeAd and a CardView. Some of them are still bound with findViewById in onCreate. They add noise and unused imports, and they make the activity's ad and progress wiring harder to follow. I want them gone, with no change to visible behaviour, so the screen keeps working exactly as it does now.

In onCreate the activity starts the interstitial load and binds llProgress, ivBack, imgSearch and etLink. It also binds spinner to R.id.progressBar and nativeAdsContainer to R.id.native_ad_container, and the other fields, adsChoicesContainer, nativeAds and adsView, are only declared. The visible progress indicator is probably llProgress, and native banner ads go through nativeBannerAds2. Before I delete anything I still need to search the rest of the class for any read of spinner, nativeAdsContainer, adsChoicesContainer, nativeAds or adsView. If one turns up, the field has to stay or that use has to be reworked. If none does, I remove the declarations, the two findViewById calls, and the now-unused ProgressBar and CardView imports.

I'm leaving the layout XML alone on purpose. The progressBar and native_ad_container views may be referenced elsewhere, and removing views is a separate decision. Dropping a findViewById changes nothing at runtime because the lookup result was never used. The isOnline() gate, the ad loading and the click listeners stay as they are. A sibling cleanup in Fans_End_Act replaces a string parse with the literal 86400, so this fits a broader tidy-up. To check it, I make sure the build succeeds, the screen opens, the search and back buttons still work, and the ads load when online.